The GIF view currently exposes duplicate entry points that do the same work. Loading bytes can go through either of two methods, and sizing can go through either of two methods, where one of each pair only forwards to the other. Callers are split: some use one name and some use the other. That makes the API confusing and means there is redundant surface to maintain. I want a single, consistent way to hand GIF bytes to the view and to set its display size. Every existing call site should keep working with the same behaviour.

In GifView, setGifData(byte[]) does nothing except call setGifBytes, and setShowSize(int, int) does nothing except call setShowDimension. The real work lives in setGifBytes and setShowDimension. setShowDimension sets the scale type to FIT_XY and applies the minimum width and height. The duplicates exist only as aliases. Because of them, the image item code calls setShowSize everywhere, while the layout item code mixes setGifData with setShowDimension. I want one name per operation, so I am keeping the methods that hold the logic and deleting the forwarding wrappers.

Keeping the aliases and deprecating them would also work. But they add nothing, and every caller I know of is inside the project, so outright removal is cleaner. Once the two wrappers are gone, every call site has to move over or it will not compile. In ImageItem, each gifView.setShowSize(layoutParams.width, layoutParams.height) becomes setShowDimension with the same arguments. That covers the byte-buffer branches and the setGifStream branches in both the cached-file path and the asset path. In ImageLayoutItem, the setGifData calls on GifImageView and GifView become setGifBytes. GifImageView probably has its own setGifData and setGifBytes, or else inherits them, and I still need to check that setGifBytes exists on it before changing those casts. I also need to search the whole project for any other caller of setGifData or setShowSize, including reflection or XML bindings, although those are unlikely.

Behaviour should not change at all, because each old call resolved straight to the method now used. A test should confirm that a GifView loaded through setGifBytes or setGifStream and sized with setShowDimension ends up with FIT_XY scaling and the requested minimum width and height. The main check, though, is simply that the project compiles with no remaining references to the removed names.